In GridView's touch handling, the row index computed from the Y coordinate is called iX and the column index from X is called iY. The names invert their meaning and make the lookups into rows and cols look wrong. Rename them so the code reads correctly, with behaviour left unchanged.

On ACTION_DOWN, the handler floors (event.getY() - y0) / rowHeight into iX and (event.getX() - x0) / colWidth into iY. It then builds the cell key from iX+1 and iY+1 and calls onCellClick with rows[iX] and cols[iY]. The arithmetic is consistent: the Y-derived value indexes rows and the X-derived value indexes cols. Only the names mislead, because anyone reading "iX" expects a horizontal position. Renaming to iRow and iCol fixes the reading without touching the math, the key format or the callback's argument order.

I'm keeping this a pure rename rather than reordering arguments, so callers of onCellClick see identical values. The same kind of naming cleanup belongs in TvFg5 (yy/MM to year/minute) and WdCell (x to baselineY). Behaviour is unchanged, so a test only needs to confirm that a tap still reports the same row, column and cell. The existing lack of bounds checks on rows[]/cols[] is outside this rename.